When the service group configuration changes and one event type's change listener throws, the listeners registered for the other event types never hear about the change. Each event type's listener should still be notified even if another one fails.

Today the watchdog listener calls callEventTypeListenerOnChange inside a try/catch that logs the exception, and the comment there claims listener failures are logged and do not propagate. That is true only at the outer level. Inside, each registered listener's onEventTypeChanged is called directly, so a RuntimeException from one listener probably aborts the walk over the changed event types. Every listener after it is skipped and sees nothing. I want to isolate each call. I'll wrap the single onEventTypeChanged invocation in its own try/catch for RuntimeException and log it with the EDAERCPE0011 message, which I still need to check fits a listener failure. I'll leave the outer catch in place for other failures, like computing the difference between configurations, and correct its comment.

I'm not catching checked exceptions or Errors there. Checked exceptions still go to the outer handler, whose catch of Exception does not take Errors. The test should register two listeners on different event types, both of which throw after recording their event. It then saves a group containing both types and asserts that each listener received a ChangedEventTypeEntry with the expected source service.